On the wallpaper details screen, a failed image fetch still shows a success message. A failed download shows "Download Success", and a failed set-wallpaper shows both the error toast and "Wallpaper Set". Failures should show only "Cannot complete your request!", because a success message after a failure misleads users.

Right now DpDetailsScreen decodes the bitmap inside a try block that turns an IOException into null. After that, it shows the "Download Success" dialog no matter what, because the dialog sits outside the bitmap check. The set-wallpaper path shows the failure toast when `failed` is true, then shows the "Wallpaper Set" confirm dialog anyway. I'll make both messages depend on the result. When the bitmap is null, the download path shows the same toast the wallpaper path already uses, and the confirm dialog shows only when `!failed`. I'm also putting `use` on the opened streams and the output file so they close on both success and error. The share path probably needs that too. SetWallCoroutine's stream gets the same treatment.

The test file already checks the failing wallpaper case. I'll add an assertion there that no "Wallpaper Set" dialog appears. I'll also add a test that triggers download and then share on an item that can't load. For each one, it waits for a toast and checks the text is "Cannot complete your request!". Then it asserts that no "Download Success" dialog appeared and that no activity was started.